Leaving phonics mode for normal recitation leaves stale word highlighting on the reader page. While phonics plays, each word is lit on the page as it is spoken. When the user picks Play from the verse menu and the player returns to the audio recitation, the word that phonics last lit stays highlighted, even though recitation only highlights whole verses. The page should drop any phonics word highlight once the player leaves phonics, so only the verse being recited is marked. The panel test should also close the phonics settings screen the way a user would.

In QuranNavigator, the pass over content views that refreshes highlights calls clearHighlights() on each QuranContentView's inner view. If the view holds focusVerse, it then calls highlightVerse(focusVerse). The word that phonics lit seems to survive this. The content view's data, an AndroidQuranContentView, still reports a highlighted word after the switch, so clearHighlights() probably only resets verse-level state. The word-level state seems to be reset through showWords(). My plan is to call showWords() right after clearHighlights() in that same loop, so every page the navigator refreshes loses the phonics word before the focus verse is re-highlighted. I'd rather reuse the existing refresh path than add a separate hook on the mode switch. It covers every content view, not just the current page, and it runs whenever the navigator redraws highlights. I still need to check that showWords() doesn't undo anything recitation needs. Since the verse highlight is applied after it, the order should be right.

The test in AudioPlayerPanelTest has to pin this down. During phonics play it should wait until the page at Point2(1, 1) reports a highlighted word, which proves phonics lit one. After the verse menu's Play brings playerType back to AUDIO_PLAYER, it should assert that getHighlightedWord() is null. I'll hold this check as a Supplier<Word> so the same lookup serves both the await and the final assertion. That means importing Word and Supplier. The QuranViewFactory instance has to be fetched earlier than it is now, because the new check uses it before the fling section.

There is one more flaw in the test. The phonics settings screen is opened from the panel's recitations button, but the test never closes it, so the reader doesn't get the round trip a real user produces. I'll read the launch with getNextStartedActivityForResult() and build the settings activity from that request's intent. After toggling the checkbox I'll press back and hand the settings activity's result code and result intent back to the reader with receiveResult. That way the reader's state after settings matches reality before play starts.

The existing fling check, that the playing verse keeps its highlight across pages, still has to pass. It guards against showWords() removing more than the word highlight.